Our presenters and screens choose where network requests run with a call to `p.x.c_2.e()`, passed to both `u5` and `I6` on each request chain. That name is unclear. A reader cannot tell which scheduler it is without digging, and the same unclear reference is copied into many files, including the comment presenter. I want every one of these request chains to name the standard RxJava IO scheduler directly, so the threading intent is obvious. The chains should otherwise behave as they do now, with results still delivered through `p.p.d.a.c()`.

In CommentPresenter every API call follows the same shape. It gets the service from `ApiClient.getApiService()`, calls `u5(c_2.e())` and `I6(c_2.e())`, then `G3(a.c())`, and subscribes with `p5` and a `ResultSubscriber`. This covers praising, loading section info, listing comments, sending a letter, reporting, deleting, and adding a comment. `u5` and `I6` appear to be where the work is subscribed and unsubscribed, and `G3` where results are observed. What `c_2.e()` returns is not clear from its name. The intent is that request work happens off the main thread, so I want the IO scheduler spelled out as `Schedulers.io()` from `rx.schedulers`.

I could wrap the three-step chain in a shared helper or transformer, since the pattern repeats so often. But that would change the shape of every call site and add a new API surface. Here I only want the scheduler reference to be readable. So I keep the `u5`/`I6`/`G3`/`p5` chain exactly as it is and swap only the argument. `G3(a.c())` stays untouched, so callbacks still go where they go today. I still need to confirm that `c_2.e()` really is the IO scheduler. If it is something else, this becomes a behaviour change, not a rename, and should be called out.

In this file the work is mechanical. I replace the `p.x.c_2` import with `rx.schedulers.Schedulers` and update all seven chains. Before I drop the import I need to check that nothing else in CommentPresenter still uses `c_2`. Otherwise the file will not compile. The `p.p.d.a` import stays because `a.c()` is still used.

The same pattern is spread across many other classes, such as fragments, activities, presenters, the application class and the base fragment. Some of them use the fully qualified `p.x.c_2.e()` inline, and those should switch to the fully qualified `rx.schedulers.Schedulers.io()` so no import is needed. Others import `c_2`, and those need the import swapped. After the sweep I'll search the project for any remaining `c_2` references. That way the opaque name does not survive in some corner, and no stale import is left behind.

Testing is mostly compile-level, but one behaviour is worth pinning down. For a representative presenter call, such as `listNewComments` or `addNewComment`, a test should check that the request is not executed on the main thread and that the `ResultSubscriber` callbacks still arrive on the scheduler from `a.c()`. If the project can override the RxJava schedulers in tests, the test can assert that the IO scheduler hook is the one hit for both subscribe and unsubscribe.